The alarm tip event sits in an oddly named package, `quareren`, that does not describe what it holds. It belongs with the other event types. Its constructor also takes the tip-switch bean first and the device id second, which is backwards from how subscribers think about it. Move it and make the device id come first so callers read naturally.

Right now the presenter imports AlarmTipEvent from `quareren`, a package whose name is unclear and says nothing about its contents. It builds the event with the cached localTipSwitch first and getDevId() second. It posts the event in two places. One is the get-config callback, and only while a view is attached. The other is the set reply for "Alarm.LocalTipSwitch", which carries no data, so it posts the cached localTipSwitch that setLedTip or setVoiceTip already changed. I'm moving the class to the `events` package and reordering the constructor to (devId, tipSwitch). The other approach is to keep the old order and only move the class, which is less churn. I prefer devId first because it identifies which device the event concerns, and that is what subscribers filter on.

Reordering is risky because Java will not flag the swap unless the parameter types differ. Here one is presumably a String and the other a bean, so any caller I miss probably fails to compile rather than silently misbehaving. I still need to check every other poster and subscriber that imports the old package, and any getters on the event class itself. Once the move is done, `quareren` can probably be deleted if nothing else lives there. A test should post from both paths and assert that the subscriber receives the right device id and the same switch state.